The vendor form sends every save straight to the server and only shows errors that come back from it. The form should check its own fields first: a required display name, a valid 15-character GSTIN, and a Udyam number for MSME vendors. An invalid form should stay open with a message under each bad field, and nothing should be sent or stored.

Today `VendorFormViewModel.submit()` turns the state into a `VendorDraft`, sets `saving` and launches `saveVendorEffect`. It checks nothing itself, so every field error comes from the server. That is why this UI test expects "Name is required", "Enter a valid email address" and the GSTIN message together. I am removing that `submit()` and binding Save in `VendorFormScreen` to the `TaskInvoker` kind 4 entry. That entry runs the form's checks and starts the save only if they pass. I keep the checks on the client because an invalid draft should never reach the server, while server-only rules such as the email format still come back on their fields. The view model test covers that later round trip.

With this, the screen test fills in a bad email and a short GSTIN and leaves the name blank. It should see "Display name is required" and the GSTIN message. The email error should not appear, because the form's checks stop the request before the server sees it. The store should still hold one vendor. After finishing the GSTIN, only that field's error should clear, so the test should now assert that the display-name error is still shown. I am renaming the test to say these are the form's checks.